When a purchase finishes on the plans screen, the app only closes the screen and ignores whether the user actually bought anything. A successful purchase should turn premium on and restart the app. A cancelled one should leave the user on the free tier.

In PremiumFragment, AdConfig.premiumCallback ignores the purchase outcome and always posts handleBackPress() to the UI thread through the host activity. Whether the purchase succeeded or was cancelled, the user is just sent back, and no premium switch or restart happens. I want the callback to receive the purchased flag and pass it to a result handler. That handler is ResultAction, built with 1, the fragment and hostActivity. What the 1 selects is unclear, and I still need to check it. The handler then decides between turning premium on and restarting, or leaving things as they are. I keep runOnUiThread because billing can call back from another thread. I also keep the cast to HostActivity, which still throws if the host is not one.

The settings screen needs the same kind of result routing for restore, so the restore button marks a request as pending and the purchase status is observed there. Tests should cover three cases: a completed purchase switches to premium and restarts, a cancelled purchase stays free, and an empty restore leaves the user free.